The player screen has its own private copy of the small "remember a value across recompositions" helper: read the remembered value, and if the slot is still empty, build it and store it. The library screens already have the same helper. Keeping two copies means a fix to one can be missed in the other. The player screen and its lyrics page should use the single shared helper. Behaviour must stay exactly as it is: menu, artwork, match and lyrics-open state, and the lyrics view model, viewport and screen state, must each be created once and then survive recomposition.

PlayerScreen has a private static remember(Composer, Function0) at the bottom of the class. It calls composer.rememberedValue(). If that returns EmptyValue.EMPTY, it runs the initializer, passes the result to composer.updateRememberedValue, and returns it. The main player composable uses it four times, for menuVisible, imageState, matchSong and lyricsOpen, each wrapping a CommonUtilsKt.createMutableState call. LyricPage uses it for the LyricsViewModel, the ViewportState, the ScreenState and the big MutableState2 array that feeds the lyrics renderer.

The same pattern lives in LibraryScreens. I want one copy, so I'll point every call site here at LibraryScreens.remember and delete the private version. Before doing that I still need to confirm two things about the LibraryScreens helper. It must be reachable from PlayerScreen, meaning not private to its class. And it must have the same contract: the same empty-slot check against EmptyValue.EMPTY, the same write-back, and an Object return value so the existing casts at each call site still compile.

I'm not moving the helper into some new utility class. That would touch LibraryScreens and every caller for no gain in behaviour. Reusing the existing copy is the smallest change that removes the duplication. It also matches the nearby cleanups: the AI endpoint typing steps shared between two tests, and the single import lambda reused by both plugin pickers.

The subtle part is slot order. remember works on positional slots in the composer, so the number and order of calls inside each group has to stay exactly the same. Only the receiver of each call changes; the calls keep their sequence, their initializers and their casts. So menuVisible still takes the first of the helper's slots in the player group, after the coroutine scope, and the states array is still the fourth remember in LyricPage. The startReplaceGroup key is not touched. After removing the private method, EmptyValue may no longer be used in this file, so its import may become dead. I should check that and tidy it if the build flags it.

As a test, the player screen should keep its state across recomposition. Open the menu or the lyrics page, trigger a recomposition (for example a position update while playing), and check the menu stays open and the lyrics view model is the same instance rather than rebuilt. A regression here would probably show up as state resetting on every frame, or as a class-cast error if slots shifted. The existing player and lyrics UI tests should cover most of this, but I'll look at whether any of them actually recomposes while the lyrics page is open.